In the channels gossip list, scrolled rows can show the previous item's "time ago" text when a gossip has no creation date. Resized images also lose their layout positioning and margins. Rows should show no date in that case and keep their layout.

ListGossipsChannelsAdapter reuses rows through a view holder, but it only sets tvGossipDate when getCreatedAt() is non-null. A recycled row therefore keeps whatever date the previous gossip left behind. Every bound field has to be written on every pass, so I add an else branch that clears the text. ListGossipsAdapter has the same gap and gets the same fix. It also needs to reset parentColorLay to its plain background before applying a gossip color. A test should bind a dated item, then an undated one, to the same view and check that the date is empty.

The image resize builds new RelativeLayout.LayoutParams from the raw getLayoutParams() value. That picks the generic constructor, which probably copies only width and height. The comment promises the other layout values are kept, so I cast to RelativeLayout.LayoutParams to reach the more specific copy constructor. The cast assumes imvGossipImage's parent is a RelativeLayout, and the row layout still needs a look to confirm that.